The mock exam question screen misbehaves in several edge cases. When the countdown runs out, the time reported to the activity is whatever was last tracked, not a value that marks the exam as timed out. Question lists of sizes other than five or six leave all ten index buttons visible, even for missing questions. A single-question list still shows the next button. Navigating to an out-of-range index is not guarded. Picking an answer on a question with no stored answer can prepend "null" to it. All of these should behave sensibly.

When the countdown's onFinish fires, the fragment passes the current list and usedTime to mockActivity.stopExam. usedTime holds whatever the fragment last tracked. I want a timeout to report a fixed value, so I reset usedTime to 0 just before stopExam. I still need to check that stopExam, or whatever reads the value, treats 0 the way a timeout should be treated.

The index buttons are hidden only for exactly five or six questions. Any other size leaves all ten visible, so tapping one past the end can point at a question that does not exist. I am keeping the two existing branches and adding an else that puts tvIndex1 through tvIndex10 in an array and hides every entry from list.size() onward. A single loop could replace the special cases, but I am leaving them alone to keep the change small. When the list is empty this hides all ten buttons. When it holds ten or more, the loop does nothing. The start flow can still run while the list is empty, because the queries are asynchronous. The existing comment says so, and that path still needs a look.

In initQuestion, the previous and next checks are an else-if, so a one-question list hides only the previous button. Splitting them into two separate ifs hides both. I am also adding an early return when position is negative or not less than list.size(), so a stray index or an empty list cannot cause an out-of-bounds access. A side effect is that this.position stays unchanged when the call is rejected.

In the multiple-choice handler, testData25 + answer turns a null testData25 into the string "null" plus the letter, and checkAnswer then sorts that. I treat null as an empty string first. Tests should pin down: a timeout passes 0, lists of sizes such as 3 and 8 show exactly that many index buttons, a single question shows neither navigation button, out-of-range positions are ignored, and the first pick on an unanswered question stores just that letter.